Revenue reported for AdMob full-screen ads shown from the ad cache uses lowercase format labels ("interstitial", "rewarded", "rewarded_interstitial", "app_open"). Other revenue reporting in the app uses uppercase labels (it falls back to "UNKNOWN", for example), and both paths now report through the same revenue hook. The same ad format therefore lands under two names in revenue data, which splits per-format totals. Cached interstitial, rewarded, rewarded-interstitial and app-open ads should report with the same uppercase labels as the rest of the app.

When a cached ad is shown, the code sets a paid-event listener before calling show, so that the revenue event is never missed. That listener calls AdRevenueHooks.onAdMobPaid with the AdValue, the ad unit id, a format label and null for the mediation adapter class. The labels are lowercase snake case. The rewarded path in ResultDispatcher is being moved from AdRevenueTracker's reporter onto the same onAdMobPaid hook. Its label comes from a when expression that falls back to "UNKNOWN", so that path speaks an uppercase vocabulary. With both paths feeding one hook, the mismatch becomes visible: a rewarded ad can be reported as "rewarded" from one place and in uppercase from the other.

I could normalise labels inside whatever implements the hook. But every consumer of onAdMobPaid would then need to know both spellings, and the mismatch would stay at the source. I would rather fix the emitters. I am changing the four branches of the show logic to "INTER", "REWARDED", "REWARDED_INTER" and "APP_OPEN". Everything else about the listeners stays as it is: the registration order relative to show, the ad unit id argument and the null mediation class. I still need to check the exact strings ResultDispatcher assigns to its label before the "UNKNOWN" fallback, so the two paths match exactly and do not merely share a case. Banner or native revenue reporting elsewhere probably deserves the same check.

A test should install a fake onAdMobPaid, show each of the four cached ad types, fire the paid event, and assert the exact label and ad unit id that the fake receives. It should also confirm that showing an ad with the hook left null does not throw.